During the first run, when the favourite-prompt experiment sends a user to the tracking consent screen, that screen opens by itself. Once the user answers, nothing sits beneath it, so the run stalls. Consent should open over Discover, as it does after the favourite prompt, so the run continues to the right place.

Right now showConsent in ConsentConfig starts TrackingConsentActivity alone. The consent screen finishes itself when the user accepts, and whatever is below it in the task is what the user sees next. At this point in the first run, probably right after the location picker, there is no main screen below it, so the run does not go on to Discover. For a signed-out user it also never reaches the login landing that Discover sends them to. I will use startActivities with two intents. The first is MainActivity carrying the "ACTION" extra set to HomeAction.FORCE_SHOW_DISCOVER. The second is TrackingConsentActivity on top of it. This rebuilds the stack in one call. Starting Main and having it open consent later would be an extra hop, and I would rather avoid that.

The onboarding test should follow the whole path: skip onboarding, pick "nyhavn", and confirm under the "Consent" experiment variant. It should then check that the picker starts Discover and then consent, and that accept-all stores every category. It should also check that consent is no longer pending and that Discover leads a signed-out user on to the landing.